ReporterSelector is hard to read. Its field is called `reporters` even though it holds a single reporter. The `select` parameter is named `i`, its local is `arrayList`, and the bit test is a double negation. I want clearer names and a plainer condition, with behaviour left exactly as it is.

`select` builds a new list. If bit 4 of its argument is set, it adds the one configured reporter, and otherwise it returns the list empty. The plural field name suggests a collection, but it holds a single BaseReporter. The condition `!((i & 4) == 0)` is correct but makes the reader undo the negation. I'll rename the field to `reporter`, the parameter to `flags`, and the local to `selected`. I'll also write the test as `(flags & 4) != 0`, which is logically identical. Renaming the field means the place in EventReporter that assigns `manager.selector.reporters` has to change too, and I should probably search for any other users of the field. The Javadoc wording follows the new parameter name.

A small test should pin down the behaviour. Flags of 4, or any value with that bit set, should give a one-element list holding the configured reporter. Flags of 0, or values that only set other bits, should give an empty list. A null reporter with the bit set still gives a list containing null.